OxpJobService drives its lifecycle through an unclear, single-letter method on LifecycleRegistry and looks up the error logger by the old errorLoggerId binding key. The other service and receiver base classes are moving to the named ERROR_LOGGER key. This class should follow the same conventions so it compiles and behaves the same as its siblings.

Today OxpJobService creates its LifecycleRegistry in attachBaseContext and moves it to INITIALIZED, CREATED and DESTROYED by calling a method named just `a`. The name says nothing about what the call does. The readable equivalent is setCurrentState, so I'll use it in all three places. The states and the points where they are set stay the same. CREATED is still set only after the providers are fetched and onCreate is audited. DESTROYED is still set after the onDestroy audit and before super.onDestroy.

The error logger provider is fetched with BindingIds.BindingKeys.errorLoggerId. OxpService, OxpJobIntentService and both broadcast receiver bases now use BindingKeys.ERROR_LOGGER, so I'll switch this lookup too. If I don't, this class is the one place still using the old key and is probably the one that breaks. processAuditorId stays as it is, as it does in the sibling classes. Ordering matters here: auditEvent dereferences both providers, so they must still be assigned before the first audit. A test should check that the service reaches CREATED after onCreate and DESTROYED after onDestroy, and that auditing in onCreate does not fail.